The danmaku setup in DanmakuFragmentPlayer passes a bare numeric style code to setDanmakuStyle. Readers can't tell which style it selects without looking up the library. The call should state the stroke style by its library name, with no change in how danmaku render.

Right now DanmakuFragmentPlayer calls DanmakuGlobalConfig.DEFAULT.setDanmakuStyle(2, 3). Only the nearby comment says this means a stroke outline 3px wide. The 2 is a magic number, and the comment can drift from the code. The danmaku library exposes named style values on IDisplayer, and DANMAKU_STYLE_STROKEN names the stroke style. I'll import IDisplayer and pass that constant. The second argument stays 3, since the comment gives it as the outline width and nothing names it better here. Using the library's own constant is better than a local one because it follows the library's definition.

The same literal call appears in CoursePlayerActivityNew, so I'll fix that one in the same pass. That keeps the two players consistent. Behaviour should not change, provided the constant's value matches what 2 selected today. I still need to check that in IDisplayer. A quick check is that stroked danmaku look the same as before.